The compose lambdas in app.compose.lambdas3 cast their first invoke argument to a type called a_2, and some of the content classes hold modifiers typed as b_2. These names say nothing about what the values are. They should read as the runtime Composer and the UI Modifier so the lambdas are easier to follow and maintain.

Right now CountdownBoxLambda takes its first invoke argument and casts it to androidx.compose.runtime.a_2. It then passes that object on as the composer, and it only casts the Integer changed value. Its Modifier import already uses the readable name. The unclear a_2 hides the fact that this is the Composer every composable call threads through. The same pattern runs through the sibling lambdas. In FollowButtonContent and FollowToggleContent the modifier field and the constructor parameter are also typed b_2.

I will use androidx.compose.runtime.Composer everywhere a_2 appears, and Modifier in place of b_2. I will change them all at once so the package stays consistent and keeps compiling, and any further references to a_2 or b_2 in other files probably need the same rename. Behaviour must not change: the casts, the ignored changed value and the fixed flag arithmetic stay as they are. The build is the main check. A test could confirm that invoke still calls through with the same flags.